In TtsSpeaker, the TTS callback code uses unclear local names: `jioError` for the result of `player.enqueue`, and `error1` for the log builder in `onError`. These make the logging paths harder to read and maintain. Rename them to meaningful names without changing any behaviour.

The callback passes the PCM data, text and utterance id to `player.enqueue`, and stores the returned `QPlayerError` in a local called `jioError`. If that is non-null, it builds a "mediaPlayer enqueue error" message and logs it under the "TencentTextToVoiceUtils" tag. In `onError`, the parameter is already named `error`, so the log builder became `error1`. It collects "mediaPlayer error", the error's message, the `message` argument and `requestId`. The meaning of `jioError` is unclear. `error1` reads like a duplicate of `error`, which invites mix-ups between the `TtsError` and the builder.

I'll rename `jioError` to `enqueueError`, because it is exactly what `enqueue` returns. I'll rename `error1` to `errorText`. I won't rename the `onError` parameter, since it comes from the callback signature and changing it is less local. Both variables are local, so nothing outside these blocks is affected. Log strings, tags, the null check and the early return when `player` is null all stay the same. A test would only need to confirm that the logged text is unchanged for an enqueue failure and an `onError` call.